In the settings presenter, three requests give the user no feedback when a response fails the outer check. That check is probably whether the login is still valid. The screen should say "登录信息已失效，请重新登录！" in that case instead of staying silent, so the user knows to log in again.

Each of the three callbacks in SettingPresenter has two checks, one inside the other. When the outer check passes and the inner one fails, the callback calls mRootVIew!!.showError("服务器出错！"). The outer check has no else branch, so when it fails, nothing reaches the view. I still need to confirm what the outer condition tests; it is probably the login or token state. Whatever it is, the view is never told when it fails. Any loading state on the screen probably stays up, and the user cannot tell what went wrong.

I will add an else branch to the outer check in all three callbacks. It calls showError with "登录信息已失效，请重新登录！". I am not redirecting to a login screen here because the presenter already reports failures only through showError, and this keeps the three callbacks consistent with that. The new branch uses mRootVIew!! like the existing error branch, so it has the same null risk if the view is detached. Tests should check three cases for each of the three requests: a response failing the outer check produces the new message, the inner failure still produces "服务器出错！", and the success path is unchanged.